Wild gryphons are supposed to fly to their perch pillar at night, but on ordinary terrain they never find a correct perch. The pillar search starts from the located structure position, and that position's height is 0. The scan therefore begins near y 60 and misses any pillar standing on normal ground, whose top sits far above that. It can also settle on some sturdy block below the surface. Gryphons should find the real pillar top wherever the pillar stands, and the tests should cover a pillar on normal ground rather than low ground.

Right now the perch lookup in `GryphonEntity` takes the nearest `GRYPHON_PERCH_PILLAR` from `findNearestMapStructure` and calls `findPillarTopY` with `anchor.getY() + 60` as its starting height. That helper walks down at most 100 blocks and stops at the first block with a sturdy top face. A located start carries Y 0, so the scan always begins at 60. The perch test only passes because it puts the pillar on ground at y 10, so the top stays below 60. With the pillar on ground at y 63 and its top near 103, the scan starts under the pillar top and probably hits ordinary stone instead.

Adding a fixed, larger offset to Y 0 would still guess at terrain height, and it could start the scan inside overhangs or high terrain. I'll start from the column's own surface instead: the `MOTION_BLOCKING_NO_LEAVES` heightmap at the anchor's x and z, plus 16. At the pillar column that surface should be just above the pillar top, so a short downward scan lands on the top itself. Leaves are ignored so that a canopy doesn't count as the surface. The comment on `findPillarTopY` has to stop saying "60 above the anchor".

I'll move the perch test to realistic ground: anchor at y 64, stone laid just below it. The daytime check will assert the gryphon stays below `anchor.getY() + 6`, where before it was a hard 16, since that old number only fit the low placement. At night the test should still confirm the gryphon perches at the pillar top. The daily-limit feeding test also needs a look alongside the other changes. The day's count probably starts on the gryphon's first tick, so I'll tick once before feeding. After the day rolls over, the next-day feeding check should then hold hunger above 85, a tighter bound than the current 65.